On the contract chart, choosing a period from the more-periods picker, for example the weekly line, always draws the minute-style time axis, whatever the period's length. The time labels under weekly and other long periods are therefore wrong for the bars shown. A period chosen in the picker should get the time axis that fits its length.

In ContractChartFragment, the branch that handles a picker choice sets mChartType and the hollow K-line type. It then hard-codes timeBarConfig.type to TimeBarConfig.Type.OneMinute(), and a comment says every picker period uses the minute bar. The regular tabs probably already pick the axis through initTimeBarTypeByChartType(chartType). So the fix is to call that same helper here instead of assigning a type by hand. I prefer reusing it over adding a second period-to-type mapping inside the picker branch, because one mapping keeps tabs and picker consistent. I still need to check that the helper covers every period the picker offers, so none of them falls through to a default.

For the test, I extend TradeTabsTest after the trend chart loads. It taps the more-periods tab (row 6 of chart.bindView.tab), finds the popup's rv list, and clicks the row whose tv_title matches s_week_line. Then it takes the single TimeBarFactory among klineChart.config.childChartFactories and asserts its childChartConfig.type is TimeBarConfig.Type.Year. This pins down that a weekly period no longer gets the minute axis.